Keys defined in a document's main panel, such as a `key` with `name = 'F2'`, should fire when the user presses them in the opened window. They do not fire when nothing in the window holds the keyboard focus. The main panel should hold the focus as soon as its document is shown. If the focus moves elsewhere, a click on the panel should bring it back. The window test should press keys the way a real user does, not hand events straight to a chosen component, so it fails again if this ever regresses.

The window test for keys builds a KeyEvent and dispatches it directly to GMLview.Desktop on the event thread. Its comment describes this as pressing anywhere in the window, on the desktop around the panel. That path never asks where the keyboard focus is, so the test passes even when a real keystroke would go to no component at all. Nothing I can point to in GMLpanel claims the focus when a document appears, so the main panel's key bindings probably only fire after the user happens to focus it.

In GMLpanel, where the document has been drawn into Bimg and validate() is called, I ask for the focus with requestFocusInWindow. I guard this with `this == GMLview.Panel` so nested panels, which go through the same code, do not take the focus from the main one. I use requestFocusInWindow rather than requestFocus because it does not try to raise the window, and focus inside our own window is all that matters. Handling keys at the window level, so they work whatever is focused, is another option. That would keep the test's old shortcut honest without fixing the real focus path, so I keep the focus on the panel.

The test needs a helper that waits until the window containing GMLview.Panel is focused and has a focus owner. It then dispatches KEY_PRESSED to whatever KeyboardFocusManager reports as the owner. The wait is needed because window activation and focus transfer are asynchronous, and dispatching too early would hit a null owner. The panel's constructor, or wherever the focus first gets requested, might run before the window is showing, so asking again once the document is drawn also covers late layouts.

The test should pin down two things. First, F2 works right after start. Second, after clearGlobalFocusOwner, and after waiting for the owner to be null, a MOUSE_PRESSED on the panel restores the focus so a second key, F3 drawing green at x = 30, fires. I still need to check that the panel's mouse handling actually requests the focus on press, and add that if it does not. Using a second key keeps the second press from passing just because F2's red is still on screen.